The welcome screen and the settings screen each compare version names with their own copy of the same routine, and the copies have drifted apart. The welcome screen treats an empty part (as in "1..2") as 0, while the settings screen's copy tries to parse it and throws. Both screens should decide "is the server version newer?" the same way, with one shared comparison, so the two update checks cannot drift apart again.

In WelcomePresenter, the private compareVersion splits both names on dots and compares them part by part as integers. A missing or empty part counts as 0. Any other non-numeric part throws, and the surrounding catch sends the user to enterApp. SettingPresenter has a near-identical compareVersions, but it lacks the empty-part check. So Integer.parseInt("") throws there, and a name like "1..3" behaves differently on the two screens. I'm not fixing the settings copy in place. Instead I'll move the tolerant version into AppUtil as a public static compareVersion. SettingPresenter already uses AppUtil.getVersion, so this is a natural home. I'll document the contract there: a negative result means older, a positive one means newer, empty or missing parts count as 0, and non-numeric parts throw NumberFormatException.

Both presenters then call AppUtil.compareVersion, and their private copies are deleted. WelcomePresenter needs the AppUtil import. The forced-update rule there, a gap in ser - lo greater than 3, stays as it is. So does the comment in SettingPresenter about NumberFormatException. Non-digit parts still throw, and how the settings flow handles that throw still needs a look. A unit test should cover the following: "1.2" against "1.2.0" gives 0; "1..3" against "1.0.3" gives 0; "1.10" is newer than "1.9"; and "1.a" throws NumberFormatException.